Background work started in one Robolectric test of the app can outlive that test and still be running when the next test starts. That can make results depend on test order. Each test class should finish its own background work before the next test begins.

SearchTest currently has only a @Before that resets the static sort key "as in a new process". Nothing runs after a test. Anything the screens start in the background, such as store requests or tasks on an executor, can still be pending when the next test starts, and it may then post results into that test's activities or shared state. The same gap probably exists in every Robolectric test class here, so I am adding the same teardown to all of them: Search, Cart, Checkout, Wishlist, ProductList, Orders, and the others.

I put the draining logic in one shared helper, AppTestSupport.finishBackgroundWork(), and each class calls it from an @After. That keeps the policy in one place. A base class is the other option, but it would change how the classes are laid out. SearchTest needs the org.junit.After import. The existing @Before stays as it is. A useful check is that a test run right after a network-heavy test sees no late callbacks.